The constructor parameters of the generated Group and Page classes have inconsistent names. Across files the same arguments appear as p, s, subIndex, i, viewStyle, titleName and n. That makes it hard to tell what the integer argument passed to the superclass means. The parameters should be named uniformly and descriptively.

In Group__BAHAJ__sid1__G_aTillSkapaAHAJ, both constructors take (Form f, Section p, String nm/String[] nm, int subIndex). The single-name one delegates to the array one with a null name, and the array one passes everything to super. The name subIndex is misleading because the value is the node identifier handed to the base class. The file's own comment talks about buttons being "built without a subIndex argument", which is a different concept in Field__StandardButton. Reusing the word for the node identifier invites confusion.

I'll rename p to parent and subIndex to nodeId in both constructors. I'll also update the this(...) and super(...) calls, and leave nm and f alone. Sibling classes need the same renaming, including the Page classes that used s, n, i, viewStyle and titleName. The change is a pure rename with no behavioural effect. The existing comment that refers to "subIndex" about the button stays correct, because it concerns the button's argument. Compilation is the main check. The Page constructors' firstAttrNo and lastAttrNo assignments stay the same, so existing wiring tests should still pass.